On the goods search tab, tapping history tags one after another stores the wrong order: the second tap can record a different keyword than the one tapped. The article tab already keeps newest-last order correctly, and goods history should behave the same way.

saveKeyword expects historys to be newest-first, the order getHistoryDatas leaves it in for display. It moves the name to the end, which is stored order (oldest first), and saves it with ListDataSaveUtil.setGoodsKeyList. It then returns with historys still in stored order. The on-screen tags are still newest-first, so the next tap probably resolves its position against a list whose order no longer matches the screen. It then picks and saves the wrong keyword.

The simplest fix is to reverse historys right after saving, so the list in memory is newest-first again, and to update the doc comment to match. I prefer this over reloading through getHistoryDatas, because saveKeyword only needs to restore the order it was given. A blank keyword is still skipped before any of this runs. The test should seed goods history as Rioja, Tannin, Decanting, tap child 0 and then child 2, and expect Tannin, Decanting, Rioja to be stored. I'll also rename the existing article test so it covers both tabs.